The order confirmation screen has two problems. When it closes, it stays referenced as the current order screen, so the closed activity can be reached and kept in memory. And when the order response can't be parsed, nothing is shown and the user doesn't know the request failed. Fix both.

OrderAty keeps a static field, OrderAty_2, that points at an instance of the activity. It is probably assigned in onCreate so that other screens can finish it or call into it. Nothing clears that field when the activity is destroyed, so the static keeps the dead activity alive and callers may act on a destroyed instance. I'll override onDestroy and null the field before calling super. I'll only clear it when it still equals this, because a newer OrderAty may already have replaced the reference and I must not wipe that one.

In the request callback that builds the Intent from the JSON and calls startActivity, the JSONException catch only prints the stack trace. The screen stays put with no feedback. I'll add a short Toast there, "网络请求失败，请重试", using OrderAty.this as the context and the same 0 duration literal the existing Toast calls probably use.

A test should check two things. First, destroying an older instance doesn't clear a newer instance's reference. Second, a malformed response shows the Toast and does not navigate.